For a C++ name with more than one scope part, such as geo::Shape::Shape, the scope of a qualified name is taken from the first "::" only. Operations that read or rename that scope therefore see just "geo" instead of "geo::Shape". The scope should be everything before the name, so that nested-namespace constructors and references are recognised and renamed correctly.

In QualifiedName, getScopeName and replaceScope both find the scope separator with findFirstOfType(60), which is the "::" token. For a two-part name like Shape::Shape that gives the right answer. With more parts, the first separator splits geo from Shape::Shape, so the scope is reported wrongly and replaceScope rewrites the wrong segment. The scope is the whole prefix before the final name. So the split point has to be the last separator, and switching both methods to findLastOfType(60) does that. I will update the replaceScope comment to say "last".

A name with no separator still goes down the same null path. The rest of each method, which walks backward from separator.previous(), probably needs a check that it gathers the full multi-part prefix and not just one identifier. Related places need the same idea. The parser should treat the part before the last "::" as the class name. The ref iterator should follow "::" chains in initializer lists and bodies. Tests should cover geo::Shape::Shape giving "geo::Shape" as its scope, with the scope replaced as a whole. The plain Shape::Shape case should stay the same.